The GUI tests repeat the same few chores by hand, each a little differently: choosing an item from the latest popup menu, reading the text on the clipboard, clicking a dialog's positive button, and looking up a shown fragment by its tag. Each test class carries its own copies, and the per-file fragment lookup has to be cast at every use. I want these tests to drive popups, dialogs, the clipboard and fragment lookups in one consistent way, shared across the suites, so that the tests read as user steps and a fix to one of these chores reaches every test at once.

In this test class, picking a popup menu entry means fetching `ShadowPopupMenu.getLatestPopupMenu()`, getting its click listener through `shadowOf`, and calling it with `findItem` on the menu. Reading the clipboard means fetching the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and unwrapping `getPrimaryClip().getItemAt(0).getText().toString()`. Dialog buttons are clicked with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and the user properties sheet and the channel properties sheet are found through `findFragmentByTag`, with a cast in `sheet`. The bottom sheets test and the server list test do the same things in their own way, and the bottom sheets test keeps a private `shown` that returns a bare `Fragment`.

`TestHost` already holds `press` and `latestDialog` for the other suites. So I am adding helpers there for the popup choice and the clipboard text, and moving the fragment lookup out of the bottom sheets test so that every suite shares it. I am not adding another private copy in this class. That would leave three slightly different versions, and the next fix would still have to be made in every file. The fragment lookup should probably return whatever type the caller expects. Then `sheet` can return it straight as a `ChannelPropertiesBottomSheet` without a cast, while the user properties check still reads `getArguments()` and casts to `DialogFragment` only where it calls `dismiss()`.

`press` is not a drop-in match for `getButton().performClick()`. It finds the button by `android.R.id.button1`, `button2` or `button3`, clicks it, and then idles the main looper. That extra idle comes before the `waitFor` calls that follow the presses here, and those calls wait on the same looper anyway, so the only change is that pending work runs a little sooner. In the password retry test, the next check waits for `activity.dialogHelper` to be a new, showing dialog, and that wait should still hold after an earlier idle. In the operator test, the refusal toast is still awaited by its text, "Incorrect operator password".

For the popup choice, the helper should use the most recent popup, as the inline code did. After `activity.channelList.showMenu(userRow, adminRow)` that is the row's menu, so choosing `R.id.action_edituser` should still open the properties sheet. The clipboard helper should return the text of the first item of the primary clip. If there is no clip, it fails just as the inline code did, so the two copy assertions, "Hello, see example.com" and "Me", keep their meaning. The chat message menu test already holds its own `listener` and `menu`, and I am leaving that part alone.

The imports need tidying. `ClipboardManager` and `Context` are no longer used in this class. I still need to check whether `PopupMenu`, `ShadowPopupMenu` and `shadowOf` are used elsewhere here before removing them, since the message menu code may still use them. The fragment lookup has to be reachable from this class, either inherited from `StandInHost` or imported statically, and I still need to check which one it is. `fragments` is still needed for `executePendingTransactions()` after the dismiss. The bottom sheets test and the server list test move to the same helpers, and `answer` for the document picker goes into `TestHost` beside them.

The test suites themselves are the check. Every assertion keeps its expected value: the user ID in the sheet's "userid" argument, the joined channel "Secret" with password "pw", the operator state after the password "secret", and the away status with "Back soon". If any of these fails after the switch, the helper differs from the code it replaces, most likely in when it idles the looper.